When a call API request gets a non-2xx reply whose body is not JSON, such as a proxy's HTML error page, it fails with a JSON parse error. Users and callers then see a confusing message instead of a normal failure like "HTTP 502" that carries the status.

Today NativeCallApi.request reads the body from the input stream on 2xx and from the error stream otherwise. It caps the body at 262,144 bytes and parses it straight into a JSONObject. If the error stream is null, result stays an empty object, and the message falls back to something like "HTTP 404" when there is no "error" field. A gateway page such as "<html>Bad gateway</html>" never reaches that fallback, because the JSONException escapes first. I could check Content-Type, but proxies are unreliable about headers. Catching the parse failure is simpler. On an error status I leave result as the empty object so the existing fallback applies. On a 2xx status I rethrow, because a malformed success reply is a real fault that should not look like an empty success.

I'm also updating the comment to cover the non-JSON case. A test should pin down that a 418 with JSON still yields the server's "error" text and status 418. It should also check that a 502 with HTML yields status 502 and the message "HTTP 502". The size limit behaviour should stay unchanged.